The teardown hook on the shared Listener interface is called onComplete5. That name says nothing about what it does, which is releasing a presenter's resources. Readers mistake it for a completion callback. Give it a name that reflects its teardown role and use that name at every implementer and caller.

Today Listener declares a default no-op onComplete5, and the interface doc calls it a single completion hook. Its real use is teardown. Activities call it from onDestroy. Presenters use it to clear or dispose their Rx disposables. In CardPresenter it also resets the shared WalletPayment and detaches the view, so showCardNumber throws if it runs afterwards. The name is unclear and hides that lifecycle role. I'll rename it to onRelease, which matches what the overrides actually do. I won't add a second method and deprecate the old one. Every implementer overrides the default, so a parallel method would leave call sites able to run the wrong one silently.

The rename has to cover the Listener default and the sub-interfaces that redeclare it (NiceCommView, RefundConfirmListener). It also has to cover each Java and Kotlin presenter override and each onDestroy call site, along with comments that name the method, like the one on showCardNumber. Any override I miss would fail to compile, since each is marked override or @Override, but the Listener doc comment and the remaining implementers probably still need a check. A test should confirm that onDestroy reaches onRelease and that CardPresenter drops its view there.